The generated data-binding classes for list items and fragments, including the employment custom-field row, use short, unclear method names such as P, N, u, X and e0. These names do not match the standard ViewDataBinding API. That makes the bindings hard to read, and they may not link correctly against the library. Every binding should use the library's documented method names, consistently across all of them.

In this binding, the constructor ends by calling P(), which sets mDirtyFlags to 0x2L, calls P() on the included titleAndValue binding, and then calls e0(). N() reports pending work when mDirtyFlags is non-zero or when the included binding's N() does. u() clears the flags, and X dispatches local field 0 to onIncludedChanged. From what these methods do, they probably correspond to invalidateAll, hasPendingBindings, requestRebind, executeBindings and onFieldChange in ViewDataBinding, so I rename them to those names. The @Override annotations then check the match against the base class. Renaming rather than wrapping keeps a single set of entry points and leaves no aliases to drift apart.

The calls on the included ViewTitleAndValueWhiteBinding have to change along with the overrides, or this class breaks when that binding is renamed too. The same renaming has to go across the sibling bindings, along with the other odd names there (w0 becomes setRootTag, y0 becomes setVariable, V becomes mapBindings), and I still need to look at the rest for stragglers. Behaviour should stay the same: the 0x2L mask and the included-binding propagation are kept. A test should build the binding and check that hasPendingBindings() is true, that executePendingBindings() clears it, and that invalidateAll() sets it again.